The chart screen can be updated by a download that no longer belongs to it. When the screen is paused, or when a newer download replaces an older one, a late result can still rebuild the chart. That can put stale data on screen or touch views at the wrong time. The chart should only be built from the current download, and only while the screen is active.

Right now the worker thread runs loadData, which fills xData and bData through lyMoth, qsMoth or the acType 3 branch. It then calls mHandler.sendEmptyMessage(0). The handler builds the UI for message 0, for example through lyUI, and it has no way to tell which download sent the message. A comment says the setup path starts a new download thread. So after a pause and return, or a repeat start, two workers can overlap, and whichever finishes last wins. A result can also arrive after onPause.

My fix is to tag each message with the sending thread by using obtainMessage(0, Thread.currentThread()). The handler drops any message whose obj is not the current thread field. In onPause I set thread to null and remove pending 0 messages, so nothing renders while paused. I also make loadData synchronized so two workers never fill the shared xData and bData at the same time.

One thing still needs a check: thread must be assigned before the worker could post, and it must be the same Thread object that runs loadData. If it is a Runnable wrapper, the identity comparison fails. A test should pin down three things: a message from a stale thread is ignored, a pause before the download finishes leaves the UI untouched, and a fresh start still renders.